HttpPluginCallback mixes two unrelated jobs. One is the app's response-validator setup (kind 0). The other is animation-tracking logic for kinds that no app class ever creates. That dead branch makes the class misleading and pulls in animation dependencies. The class should do only the validator work, and any other kind should fail loudly.

Right now invoke switches on kind. Kind 0 installs a response validator through handleResponseExceptionWithRequest and a ResponseValidatorCoroutine. Every other kind falls to default, where the argument is cast to TrackedRequest. That branch reads valueState, converts the job through ResponseUtils.context's converter, and hands both to the SuspendFunction2, discarding its result. No app code builds a non-zero kind, so this is library behaviour stuck onto an app class, and the class doc claims both roles. I'll move that body into a separate copy kept out of the build, next to the others listed in the README.

I won't leave the default branch silently returning Unit. Instead it will throw an IllegalStateException that names the kind, so a stray construction is noticed at once rather than doing nothing. The doc comment should describe only kind 0. The AnimationContext and TrackedRequest imports probably become unused here, so I need to check them. A test should confirm that kind 0 still registers the validator and that any other kind throws with the kind in the message.